The mixed-level practice loader does not fit the rest of the app. It reads its settings from a preferences store named "AppPreference", while the other loaders use differently named stores, so settings such as "MixedLevelIndex", "ShowAllInfo" and "ShowAllExamples" may not match what the rest of the app saves. It also refers to the fragment, parsers, database helper, logger and card entry types by names the project no longer shares. The loader should use the same preferences store and the same names as its sibling loaders, so the app builds and behaves consistently.

Right now LevelLoader2 runs on a background thread. It polls every 100 ms until fragment.b() is non-null and both fragment.d() and fragment.f() return true. It then reads preferences from a store called "AppPreference" through fragment.activity. It parses every level listed in levels_array with CardXmlParser and OptionXmlParser, loads the saved card references from a ListDatabase, and copies the matching cards and extras into the fragment. Finally it posts CardSwiperSetup and ViewReadyTask to the UI thread. The logic is sound, but its vocabulary is out of step with the project. What b(), d() and f() mean is unclear from their names alone, and the preferences store has its own name.

The sibling loaders are getting the same treatment. LevelLoader, QuizLoaderTask and QuizLoader each wait on getActivity(), isAdded() and isVisible(), or on getView(), isAdded() and isVisible() in QuizLoaderTask's case. They reach the host through a mainFragment field and read from "KanjiAppPreference". They also use LevelEntry, KanjiXmlReader, VocabularyXmlReader, CustomLevelsDataSource2 and DebugLog. If this file keeps the old names, it probably stops compiling once the other files move. Even if it did compile, it would read "MixedLevelIndex" and the show-info flags from a different store than the one the rest of the app is converging on. So the real behavioural fix is the store name. Everything else brings the file into line with the names in use now.

I could keep thin wrappers named b(), d() and f() and leave the wait loop alone. The sibling loaders already call the standard Fragment methods directly, so wrappers would only keep an unclear layer alive. I'll write the condition as getActivity() == null || !isAdded() || !isVisible(), which keeps the same polling structure, and rewrite the comment above it to match. Resources come from getResources() in place of c(), as LevelLoader does. All host access, meaning getSharedPreferences, getBaseContext, runOnUiThread and the data-source constructors, goes through fragment.mainFragment. The class comment should say the setup is posted back to the mainFragment.

The type renames need care so nothing else changes. WrongCardRef becomes MixedQuizEntry, and the comment explaining that levelId indexes levels_array has to name the new type. ListDatabase becomes CustomLevelsDataSource2, the same class QuizLoader uses. I have to confirm that findTableIndex and loadCards exist on it with the same meaning. KanjiCard's id field is now cardNumber, so the log line has to use that name. I should check that cardNumber holds what id held, even though the value only appears in a log line.

There are edge cases. Changing the store name means any "MixedLevelIndex" already saved under the old store is no longer read, so the getInt default of 0 and the default index string apply until something writes to the new store. Whether existing users need their values migrated still needs a look. The isVisible() wait means the loader keeps polling while the fragment is hidden, the same way the sibling loaders behave. The fallback to 0 for an out-of-range currentCard, the order in which the swiper setup is posted before noteManager and noteText are created, and the final ViewReadyTask post all stay exactly as they are.

A test should cover three things. First, the loader reads "MixedLevelIndex", "ShowAllInfo" and "ShowAllExamples" from "KanjiAppPreference", so a value written there by another screen shows up here. Second, cards and cardExtras stay aligned by position for every entry loadCards returns, and each card's levelIndex and levelName come from the entry's levelId. Third, a saved card index that is stale, negative or at least the card count still falls back to 0.